The image picker fragment launches the picker every time it attaches, so when the same fragment attaches again (detach/re-attach, or being brought back) the picker opens a second time unprompted. It should open only on the fragment's first attach.

Right now the attach path fills in defaults such as `mimeTypes = MimeType.ofAll()` and then unconditionally calls `Matisse.from(PickerCallbackFragment.this)` to start the picker. The comment even says the picker launches as soon as the fragment attaches. Nothing records that the launch already happened, so any later attach of the same instance starts a new picker session over the one the user is in, or after they finished.

I'll add a `pickerLaunched` field. The method returns early once it is set, and sets it just before calling Matisse. The guard goes after the mime-type defaulting, so that part still runs on every attach. I'm keeping it as a plain field rather than moving the launch to another lifecycle callback, because the setters-before-add contract and the existing flow stay as they are. The flag lives only on this instance, though. If the fragment is recreated as a new object, the flag starts false again. I still need to look at whether recreation happens for this fragment and whether the flag should go into saved state. A test should attach, detach and re-attach one instance and check that the picker is launched exactly once.